The app-level DI component exposes its threading and repository dependencies under misleading names. getPrimaryService returns a ThreadExecutor2, getSecondaryService returns the PostExecutionThread, and getWordRepository returns the LevelDataRepository. Anyone wiring a screen component has to know which "service" is which. We want the AppComponent accessors and the types they return named after what they actually are, with every dependent component, including the splash screen one, updated to match.

Today the splash component's ThreadExecutorProvider implements Provider<ThreadExecutor2> and pulls from appComponent.getPrimaryService(). Its PostExecutionThread provider pulls from appComponent.getSecondaryService(). Both wrap the result in Preconditions.checkNotNull with the usual non-@Nullable message. The names say nothing about the role of each object. In AppComponent, ThreadExecutor2 is the type used for the background executor, and ThreadExecutor is a separate, differently named concrete class in the app component's fields. I am renaming so that the concrete class becomes JobExecutor and the interface use cases depend on becomes ThreadExecutor. The accessors become getThreadExecutor and getPostExecutionThread, and getWordRepository becomes getLevelDataRepository.

I prefer a straight rename over keeping the old accessors as aliases. Every consumer is a hand-maintained component, so updating them all at once is cheap, and aliases would keep the confusion alive. In this splash component only the import, the Provider type parameter, the get() return type and the two accessor calls change. The null checks and their messages stay exactly as they are. The main component, AppComponentImpl and the factory classes (for example JobExecutorFactory and AnalyticsTrackerProvider) need the same treatment. Anything else still importing ThreadExecutor2 needs a look, probably the use cases such as CopyFileDataToDBUseCase. A compile of all components is the main check. A test should confirm that the splash component still injects a non-null executor and post-execution thread into SplashFragment.